When a chat search finds nothing, the empty state is only checked for being visible, not for what it says. The search screen test should also pin the message users see, "没有找到相关聊天记录", so a wrong or missing no-results text is caught.

In SearchScreensTest, the no-match step types "周末" into etSearch. It then waits until tvEmpty becomes visible and asserts there are zero result rows. Nothing checks the wording. A blank view, or one that kept leftover or placeholder text, would still pass even though the user sees something meaningless. The intended text is "没有找到相关聊天记录". Whether the screen actually sets that string still needs a look in the activity or its layout.

I'll read tvEmpty as a TextView and compare its text with that exact string, right after the row count check. That is the point where the empty state is known to be showing. It needs an import of android.widget.TextView. The later step that types "三点" and waits for one row stays as it is. Checking the exact string, rather than only that the text is non-empty, pins the user-facing copy.